The main page view no longer lines up with the UI framework's current API. The base page hook, the way the controller turns its sub-screens into child layouts, the sub-screen accessors and the layout-building call on views all go by different names now. The other pages and adapters are being moved to those names in the same pass. The main page has to follow so the project builds again. Its behaviour should not change: the side menu, the three tab lists and the guide overlay shown while playing should all work as before.

Right now MainPageView overrides setTimestamp(long) with an empty body. It gets its side menu and its three tab lists by passing controller sub-screens through controller.createView. It builds the guide overlay with MenuOverlayView's build(). The surrounding code is moving to the newer framework names. PlaylistTabsView now overrides runStuntAnimation, and its player wraps panels with addVirtualChild. The adapters implement createView and bindView and import BaseListAdapter from the widget package. Every item view is finished with initLayout(). With that in place, this page's override no longer matches the base hook, and its calls probably no longer resolve.

I'm keeping this a pure rename. The override becomes runStuntAnimation and stays empty. The menu panel comes from controller.addVirtualChild(controller.getStatus()). The three lists come from addVirtualChild over getProgramList, getMainController and getFilterList, in the same order as the news, class and search tabs. The overlay uses initLayout(). I'm not adding adapters or keeping the old names as aliases, because the rest of the code has already moved over. Two copies would only hide any call site I miss.

The accessor mapping needs the most care. getMainController is an unclear name for the category list, so I'll check that each getter really returns the sub-screen behind its tab. If two were swapped, the pager would show the wrong content without any error. The MainMenuPanel cast also has to hold for what getStatus returns. A test should pin down that the page builds, that the menu sits beneath the content, that each tab shows its matching list, and that the overlay appears only while playing.